Every request sent through the web service currently gets a retry policy with zero timeout and zero retries, which overwrites any policy the caller set. Starting machines needs its own timeout and retry behaviour, and that should survive being queued. Requests without their own policy should keep the unlimited-time, no-retry behaviour.

Right now the add-to-queue path in WebService logs the URL and then calls setRetryPolicy(DefaultRetryPolicy(0, 0, 1f)) on every request before adding it to requestQueue. Zero retries keeps a failed POST from being sent twice, and a timeout of 0 means no time limit with HttpURLConnection. The catch is that this silently replaces whatever the caller configured, so the policy set in startMachines is lost. I don't want a new flag or parameter threaded through every call. Volley gives each request a default policy whose timeout is DEFAULT_TIMEOUT_MS, so when request.timeoutMs still equals that value I can treat the request as having no policy of its own and apply the zero policy. Otherwise I leave it alone.

The edge case is a caller who deliberately sets exactly DEFAULT_TIMEOUT_MS. That request would still be overwritten, and I'll note this in the comment. startMachines probably sets a different value, but that still needs a check. Tests should cover two things. An ordinary request must still get timeout 0 and no retries. A request that arrives with a custom policy must keep its timeout.